The order-processing background task still calls ShopService.confirmOrder with the old DeleteOrderParam form, whose field names say nothing about their meaning. helpText carries the user id, errorMessage the role and options the order numbers. The service now works with a proper order request that names these values, and other shop tasks are moving to request objects too. This task should go through the service's order-processing entry point with the same user, role and order numbers. It should keep its current success and failure reporting. Its offline check should also match the network helper the other tasks now use.

Today doInBackground validates the params and passes params[0], a DeleteOrderParam, straight to ShopService.confirmOrder. It stores the reply in this.result and turns a null reply into STATUS_FAILED. deliverResult calls onSuccess on success. On failure it calls onFailure with the code and this.result when NetworkUtil.isNetworkConnected is true. Otherwise it only toasts net_closed, if a context exists. The problem is that the service's order API is now processOrders, which takes an OrderRequest with userId, role and orderIds. The form class only exposes errorMessage, tooltip, helpText and options, and its Javadoc documents which of them hold the role, user id and order numbers.

I keep DeleteOrderParam as the task's AsyncTask parameter type, so callers that build the form don't have to change. I convert it into the service request inside the task with a small static toOrderRequest. It maps helpText to userId, errorMessage to role and options to orderIds. tooltip isn't carried over, and orderStatus, timePeriod and the paging fields stay unset because processing orders doesn't use them. The alternative is having the service accept the form directly. That would spread the misleading field names further, and ShopItemSaveTask already uses the same convert-in-the-task pattern. I make the converter static and package-visible so it can be tested on its own. Null handling doesn't change: a null reply still means failure, and an exception still goes to the catch. I update the class comment and the deliverResult comment to name processOrders. I also switch the offline check to NetworkUtil.isNetworkAvailable, which the new save task uses. Whether isNetworkConnected has other callers still needs a look.

A test should confirm that toOrderRequest copies helpText, errorMessage and options into userId, role and orderIds, and passes the same array reference through. It should also confirm the other request fields stay null. On the task side, a null reply from processOrders should still produce STATUS_FAILED, and onFailure should receive a null result.